If a parked sale is cancelled on another till while this till's table list still shows the table as taken, tapping that table breaks. The lookup comes back with no parked sale, and the screen tries to open its first entry anyway. Tapping such a table should instead show the sale-detail error toast and open nothing, so a stale list cannot crash the till.

In TableListActivity, tapping a taken table fetches the parked sales for it and parses the response into saleList. It then calls saleList.get(0) and passes that to ParkDetailActivity.getInstance, started under request code 100. Once the sale has been cancelled elsewhere, the response probably has no entries, so get(0) fails on an empty list, or on null if nothing parsed. I want to check for a null or empty saleList first, show the error_sale_detail toast through CommonUtil.showToast, and return. I could reload the tables instead, but the toast gives the user clear feedback and keeps the change small. Whether a refresh should also follow still needs a look.

The test goes at the end of the existing kitchen test in ParkTablesKitchenTest. It opens TableListActivity, waits until the list shows the sale's invoice number, and cancels the park through ApiClient.cancelParkItem. Then it taps T1's status. It should pin down that the toast text equals error_sale_detail and that getNextStartedActivity is null, which needs assertNull imported.